The fragments that hold on to their host activity each name that field with an arbitrary numbered name: activity2, activity3, activity7, activity8. The numbers mean nothing, and they make it look as if these are different kinds of object. In NetMainFragment, activity7 is cast to HomeActivity over and over, and a reader has to work out what it refers to. The field should be renamed in each of these fragments to one descriptive name that says it is the fragment's host activity. Behaviour must not change at all. This is a readability cleanup only.

NetMainFragment keeps a private Activity field named activity7. It is assigned from getActivity() twice in onCreateView, once before and once after the viewpager lookup. It is then used for the casts to HomeActivity that reach topBar and segmentView, for PrefUtils.getOnlineId and LocaleUtil.getLanguage when choosing language, and for building the Intent to PublishTrendActivity inside the share button's click listener. The page change callback also casts activity7 to HomeActivity several times in a row, into homeActivity, homeActivity2 and homeActivity3.

The trouble is only the name. The "7" carries no meaning. The sibling fragments follow the same pattern with their own numbers: activity2 in LocalFileFragment, activity3 in LocalFileFragment2, activity8 in NetFileFragment. Anyone moving between these files has to check that each one is just the fragment's own getActivity() result. I want one name, hostActivity, used across all four, so the role is obvious and the classes read alike.

I'm keeping this a pure rename. The code suggests larger cleanups. I could drop the field and call getActivity() at each use. I could cast once to a HomeActivity field and remove the redundant homeActivity2 and homeActivity3 locals. I could remove the duplicate assignment in onCreateView. Each of those changes when the activity reference is read, and the click listener especially. It also mixes a semantic change into something reviewers should be able to approve at a glance. So the double assignment stays, the repeated casts stay, and the unchecked cast to HomeActivity stays, only with the new name. Those can be separate follow-ups.

The edge cases are about making sure the rename is complete and captures nothing new. The field is private, so no other class can refer to activity7 directly. I still need to search the whole file for every occurrence, including anonymous inner classes such as the OnPageChangeListener and the OnClickListener, which read the outer field. I also need to confirm that hostActivity doesn't collide with an existing field or local in these classes. BaseFragment also needs a look: if it declares a protected hostActivity, the private field would hide it. That would still compile and behave the same, but I'd rather know. Comments mentioning the old name, if any, should follow.

The same treatment applies to LocalFileFragment, LocalFileFragment2 and NetFileFragment. There the field feeds DownloadDao constructors, getSystemService for the InputMethodManager, the CacheManager lookups ("homelocal", "netmodle"), the keyboard-hiding binders, the language flag logic and UIHelper.showMessage in the empty-keyword search path. Calls that already use getActivity() directly, like the UIHelper.hideSoftKeyboard calls, I leave as they are, because rewriting them isn't part of a rename.

No behaviour changes, so there's nothing new to assert. The check is that the project compiles with no leftover references to activity2, activity3, activity7 or activity8. The existing behaviour is still worth pinning down if it isn't covered yet. NetMainFragment's page switch should select the cloud tab and show search on page 0, and select the trends tab and hide search on other pages. The language flag should stay "0" for zh locales, "1" otherwise, and null without an online id. The empty-keyword search should still show the no_key message. A smoke run through the home screen tabs would confirm the casts still resolve against HomeActivity.